In the colour picker dialog, each palette swatch and the large preview are painted as flat rectangles of their colour with nothing around them. A white, or nearly white, colour therefore blends into the dialog's light background. The white swatch looks like an empty gap in the grid, and when the chosen colour is white the preview seems to be missing. Each swatch and the preview should have a thin, neutral outline at all times, whatever the colour, so that light colours stay visible. Picking and previewing colours should otherwise work as they do now.

Today the dialog colours each swatch once when it is created, by calling setBackgroundColor with its entry in colors. The preview is coloured the same way in three places: at creation, in selectSwatch when a swatch is picked, and in onProgressChanged when the user moves one of the RGB seek bars. In every case the background is a plain colour with no edge. Any colour close to the dialog's own background loses its shape, and white is the obvious case. Nothing is broken in the selection logic; the problem is purely how the colour is drawn.

I'll put one small static helper in charge of all of these paints. It builds a GradientDrawable filled with the colour and stroked in Color.GRAY, then sets it as the view's background. Using one helper matters because the preview is repainted from three places, and if one of them kept the plain fill the outline would flicker away while dragging a bar. I'll base the stroke width on display density so it is about one dp. It is never narrower than one pixel, which keeps low-density screens covered after rounding. I prefer a drawable to wrapping each swatch in a padded bordered parent because that keeps the view tree and the layout weights unchanged. A mid grey stays visible against both light and dark colours, so the outline does not depend on the colour.

Replacing the background means the swatch's existing background drawable is thrown away. selectSwatch also marks or clears swatches inside its loop, and I need to check that this marking does not write over the outlined background. A test, or a quick look on a device, should confirm that the white swatch and a white preview show a grey edge, and that the edge survives selecting a swatch and dragging the bars.